The paging handler does not build: it pulls its paging configuration from a package that cannot supply it, and the FT_PAGING_HASH_CHECK toggle check does not match how the toggle is read. The handler needs to compile again, with its debounce and reload-on-change behaviour unchanged.

The handler imports its paging configuration from app.base4. It also reads FeatureToggle.FT_PAGING_HASH_CHECK.isDisabled as a property when it decides whether a reload is needed. The paging settings, with the debounce delay that requestPage waits for a burst of calls to settle, are meant to come from an enum that lives alongside the goal-add views. So the fix is to drop the app.base4 import and let the name resolve from that package. This probably works because the handler sits in the same package, which I still need to check. Re-pointing the import would also work, but it is redundant if the package already matches.

The toggle needs the call form, isDisabled(), probably because FeatureToggle exposes it as a function. I should confirm that against its definition. The shouldRequest logic stays as it is. With the toggle disabled, it always reloads. Otherwise, it compares requestHash against a rebuilt request for page max(0, pageCount - 1), falling back to 0 when that request is null. A test should pin down three things: the file compiles, the toggle-disabled path always requests, and the enabled path requests only when the hashes differ.